The helper that ticks the game until a condition holds, or fails after a tick limit, belongs to the combat test class. The projectile, support, aircraft and missile tests all call it too, so they depend on one unrelated test class just to wait for a condition. Move the helper to a neutral, shared place so every test can use it on its own, and keep its behaviour exactly as it is.

In CombatTest, `until(BooleanSupplier, int)` loops from n = 0. It returns n as soon as the condition holds. Otherwise it asserts n < max, with the message "not within " + max + " ticks", and calls Host.tick(1). So a condition that is already true returns 0 without ticking, and at most max ticks run before the failure. ProjectileTest calls it unqualified, as do SupportTest, AircraftTest and MissileTest, and MissileTest also reaches into ProjectileTest for `from`. The tests are tangled together through whichever class happens to hold the helpers. The natural home is Play, which already gives every test `at`, `run` and `start`. I'm moving the method there with its body unchanged and qualifying every call as Play.until. Leaving it in CombatTest and qualifying calls as CombatTest.until would keep that odd dependency.

Once it is gone from CombatTest, that class no longer needs its BooleanSupplier and Host imports. Any static import of the old helper in the other test classes probably has to go as well, so that still needs a look. The return value has to stay the same, because CombatTest checks that a second hit lands within 24 ticks, give or take 1. No new test is needed. What pins this down is that the existing tick counts and limits still pass unchanged, including that 24-tick interval assertion.